The flashlight toggling and debug logging used by the SOS/blink runnables, the call demo, the incoming-call background task and several fragments go through helpers with unclear names, filed under third-party library packages such as an image-loading library and an ads library. Readers cannot tell what those calls do, and changes to them are easy to miss. The app's own torch and logging helpers should live under clearly named, app-owned homes. The blinking, timing and logging behaviour must stay exactly as it is.

On each tick, CallDemoTickRunnable reads a static boolean, `com.bumptech.glide.d_2.k`, which is clearly the "torch is on" state. If it is false, it calls `d_2.w(context)` and logs "startzzzzFtBlink". Otherwise it calls `d_2.v(context)`. So w turns the torch on and v turns it off. The delay is logged through `com.google.android.gms.internal.ads.c1_2.j(delay, "runzz1: ", "TAG")`. Nothing about these names says "flashlight" or "logging", and they sit in packages that suggest vendor code.

I am moving these helpers into app-owned flash and logging homes, with names that say what they do. I will call them from here, from BlinkRunnable, BackgroundTask, ColorAdapter and PremiumClickListener. In MoreFragment and EdgeLightFragment, the same flag and the coroutine that turns the torch on are involved, and they need the same treatment. Other callers probably exist and still need a look.

I am keeping the state as a static flag rather than passing it around. That keeps the change purely a rename, and the on/off alternation stays driven by that flag, re-read on every tick. Existing details must survive unchanged. The delay is drawn at random from `range`, and the comment gives it as 100 to 500 milliseconds. A null `imageHandler` skips rescheduling but still advances `sosIndex`. The log tags and messages stay identical.

A test should pin down three things. First, a tick turns the torch on when the flag is off and off when it is on. Second, the posted delay falls within the stated range. Third, rescheduling stops once `sosIndex` passes its limit.